Our preference-writing calls are inconsistent. Writes to PreferencesController use a mix of setBoolean, setInt, setIntValue and setString, and related helpers are in the same state (UmengUtils.logEvent, Utils.getLoginUser). This makes the API harder to learn and easy to misuse. Callers should use one consistent put-style naming for preference writes, so the whole app compiles against a single vocabulary. The personal-info and class-registration flags must keep the same keys and the same true/false timing as today.

This fragment writes two per-user flags through PreferencesController.setBoolean, and both keys are suffixed with Utils.getCurrentUserId(). The first, "on_fill_personal_info_page", is set to true when the page is built and back to false in onDestroyImpl. The second, "create_or_join_class_on_register", is set to true during view setup. It is cleared in two places: after a successful create, right after removeAllFragment(), and in the id == 4 branch after ActionUtils.notifyClassChanged(). I am moving these writes to the put-style name, putBoolean, which is the naming the other callers are moving to as well. Other classes read these keys, so they must not change.

I am renaming call sites rather than keeping setBoolean as an alias. An alias would let both spellings survive, and the point is one naming for callers. I am keeping every other argument exactly as it is: same string prefix, same user-id suffix, same boolean literal. That way the flags flip at the same moments as before. OnlineConfigServiceImpl, SearchClassFragment and CreateClassFragment write the same key prefixes through the same call, so their writes need the same rename. Any other remaining setBoolean, setInt, setIntValue or setString callers, and the old UmengUtils and Utils names, need a project-wide search. Otherwise the build breaks if the old methods disappear.

What to verify: the project compiles with no callers of the old names left. Behaviour should also be pinned. After this page is created, "on_fill_personal_info_page" plus the user id reads true, and after onDestroyImpl it reads false. "create_or_join_class_on_register" plus the user id reads true on setup and false after either the create or the id == 4 path.